The new-game screen code is hard to read and partly misleading because it calls helpers with opaque or wrong-sounding names. `Assert.screenY` actually returns a text string, and `Assert.screenX("NewGame")` just writes a log line. Several calls are single letters, such as `a(true)`, `d(65535)`, `q()`, `f()` and `j()`, and the draw parameters are set through fields named `g` and `i`. I want this screen to read clearly, with names that say what each call does, and its behaviour must stay exactly the same. Other scenes are being brought in line with the same naming at the same time.

This scene calls helpers whose names say nothing, or say the wrong thing. Window layouts are started through `ImageDrawer.a` with layout ids 23, 22 and 20. Job icons come from `JobTextIds.g`. The cost rows come from bare `primaryTable` and `secondaryTable`. Save setup calls `SoundEffects.a(GameState4.getInstance().U)` and then `q()`. Text lookups go through `Assert.screenY`, the fade start logs through `Assert.screenX`, and the fade colour and activation calls are `d(65535)` and `a(true)`. Sprite commands are toggled with `f()` and `j()`. Anyone reading the scene has to open each callee to learn what it does. The goal is a pure rename, so every call keeps its arguments, its order and its casts.

I'm moving these call sites to the descriptive names the rest of the code is adopting. The layout call becomes `WindowLayouts.resetAndPlay`. The icon table becomes `iconIds`, which I still need to confirm is reachable from this class. The draw parameter fields become `scale` and `flags`, and the cost tables become `CostTableSet.intraCostTable` and `interCostTable`. The save-setup calls become `StateHelper.resetState(...inventory)` and `refreshAudio()`. `Assert.getText` and `DiagnosticLog.log` replace the two misnamed calls. The fade calls become `setFadeColor` and `activate`, and the sprite commands use `useAdditiveMode` and `markUpdated`. At the end of the frame, `Assert.c()` becomes `GpuRegisterViews.getViewBank512()`, `view.a(i)` becomes `getByte(i)`, and the local `lookupTable` becomes `palette`.

I'm renaming rather than adding wrapper methods under the old names, because wrappers would leave two names for each operation. These renames belong to a change that spans several files, and PrologueScene is already moving to names like `ButtonStateTracker` and `CurveAnimator`. Keeping the old names here would leave this scene out of step.

Two spots need more care than a rename. First, `FlagUtil.b(1)` is replaced by the literal `(1 << 1)`, which is 2. I have to confirm that `b` really computes a single bit shift and has no other effect, or `flagC` would change. Second, the frame flush changes from `spriteList.a(renderContext)` to `spriteList.flush(tasks)`. PrologueScene already flushes its draw list into `this.tasks`, so this matches that pattern. Still, I need to check that `tasks` is the same queue the old `renderContext` pointed at. If it isn't, sprite output could be lost or sent to the wrong place.

Everything else needs a matching rename in the declaring classes. That covers `ImageDrawer`/`WindowLayouts`, the draw parameter class, the sprite command class, `GameState4` with its `inventory` and `refreshAudio`, `ShortView2`, and the base class that provides `setFadeColor` and `activate`. Other callers of the old names will probably break at compile time, which is useful because the compiler will list every site I still have to update. The two `int a` assignments to the cost tables stay as they are, with only the table names changed.

A test should pin down behaviour that is easy to observe. It should show that layouts 23, 22 and 20 still start with the same counts array and renderers. It should show that `flagC` is still 2 after the new game is set up, and that the placement labels resolve to the same strings. It should also check that the upper 256 palette entries still fill from the same register bank, and that the toggle and cursor sprites still end up in additive mode. A frame rendered before and after the rename should come out pixel-identical.